Tests cannot reach the privacy hub view model's device ID hasher or the mutable state behind the device hash prefix, because both are private. They need direct access so they can check and drive the hash fingerprint shown to users, without going through reflection.

PrivacyHubViewModel takes a DeviceIdHasher through its constructor and keeps it private. It also holds a private MutableStateFlow, _deviceHashPrefix, which starts at the ellipsis character. It exposes only the read-only deviceHashPrefix StateFlow. The KDoc says the first 8 hex chars are computed on IO, so a test can only watch the public flow. It cannot reach the hasher, and it cannot seed the mutable flow to a known value.

I'll loosen visibility to internal rather than making these public, so access stays within the module. I'll also add @JvmField so that Java-side tests or tooling see plain fields and not getters. The public StateFlow stays read-only for outside callers, and Hilt injection through the constructor is unchanged. A test should probably confirm that the prefix starts as the ellipsis, and that it later shows the hasher's first 8 hex characters. Other callers probably need no change, but that still needs a quick check.